Several test classes each write their own code to run the JDK's keytool and then load a certificate back out of the resulting JKS keystore. FtpsSecurityOptionsTest has a private helper. FiltersTest, FtpClientTest and CertificateViewerTest each build a ProcessBuilder inline and load the KeyStore by hand. These copies disagree. Some add -validity and some do not. Some inherit IO and some merge stderr. When keytool fails, only some of them report its output. I want one shared way for tests to produce keys and certificates, so that all tests behave the same and failures explain themselves.

At present, FtpsSecurityOptionsTest has a private keytool(String...) helper. It appends "-storetype JKS -storepass changeit", adds "-keypass changeit" for -genkeypair, and adds "-validity 2" for -genkeypair and -gencert. It reads input from /dev/null so that any prompt fails at once, merges stderr into stdout, and asserts a zero exit status with the captured output as the message. The other three tests assemble the keytool command inline. CertificateViewerTest passes no -validity at all, and FiltersTest and FtpClientTest use inheritIO, so a failure there shows only an exit code. All three then open the KeyStore with "changeit" and cast the entry for their alias to X509Certificate.

The shared helper should live in FtpTestServer, the existing shared fixture, which already hard-codes "changeit" and JKS in ssl(). I will promote the helper from FtpsSecurityOptionsTest unchanged, make it public static, and add a certificate(File, String) method that does the load-and-cast. I prefer this to a general utility class, since every caller already depends on FtpTestServer.

The callers then shrink. Each one passes only its own arguments: alias, algorithm, key size, dname, -ext and keystore path. The helper adds the passwords and validity. CertificateViewerTest therefore gains the 2-day validity, which is harmless for a certificate generated during the test. The /dev/null redirect assumes a Unix-like system, as the existing helper already does. I also need to drop the imports that become unused in the four test classes, and to keep assertEquals where a class still uses it. The existing tests serve as the check: the FTPS handshakes and the EKU text checks must still pass with keys made through the shared path.